In the centre search dialog of the Sambodhi Satsang fragment, the adapter that lists centres has a name that suggests months, probably carried over from a month picker. Anyone reading or maintaining the search code is misled. The name should reflect that it holds centres, and behaviour should stay unchanged.

In this block a `StateAdapter` is built from `getActivity()` and `centres`, set on `month_list`, and its `getFilter()` result is stored in the final `filter` used by the search view's query listener. The query hint says "Search Centres", yet the local adapter is called `monthAdapter_obj`. The misleading name is the whole problem: it hints at month data and mixes in an underscore suffix that doesn't match normal Java naming. I'm renaming the local to `centresAdapter`.

It is a method-local variable, so only the three references here change: its declaration, the `setAdapter` call and the `getFilter` call. The listener uses `filter`, not the adapter, so nothing inside it needs to change. `month_list` is also misnamed, but it is probably used elsewhere in the class, so I'm leaving it for now. Behaviour is identical. A compile and a quick check that typing in the search view still filters the centre list is enough.